Status-bar colour animation is started in several inconsistent ways across the fragments. Some import a coroutine helper from Utils' companion, some use a view colour animator class, and others launch through a shared main scope. The user profile screen uses one of these ad-hoc paths. The screens should all colour the status bar through a single shared entry point, so the behaviour stays consistent and the old helpers can be retired.

In UserFragment, onCreateView launches a main-dispatcher coroutine that calls StatusBarCoroutine(100, view, Color.WHITE, true, view), which is imported from Utils.Companion. It passes the duration first and the view twice. SocialFragment and StatusBarColorUpdater do the same job with the same StatusBarCoroutine, while CreditsFragment and MoodFragment use ViewColorAnimator. I'm moving all of them to Utils.setStatusBarColor(color, animate, view, duration). UserFragment keeps the same arguments: white, true, the inflated view, and 100. The explicit StatusBarCoroutine import can go. The call stays inside CoroutineScope(Dispatchers.Main).launch here, as in SocialFragment. StatusBarColorUpdater drops its scope and passes a possibly-null fragment.view, so I still need to check that setStatusBarColor tolerates a null view and works outside a coroutine.

The same pass touches the list refresh. The favorites and ambiences observers now call userAdapter.refresh() on listView instead of reload(). I need to confirm that userAdapter is reachable from the list and that refresh re-binds the data the way reload did. refreshLayout also loses its private modifier, which probably matches SocialFragment opening its fields to other code. A test should pin down that the status bar turns white on create. It should also pin down that a new favorites or ambiences emission refreshes the list.